The flight refund passenger-list fragment is declared as a Hilt entry point, but its generated base class doesn't know what it should extend. The fragment should build under the project's Hilt setup and keep the shared BaseFragment behaviour and field injection it relies on.

ListOfPersonFragment already extends Hilt_ListOfPersonFragment while carrying a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt takes the real superclass from the annotation value. A bare annotation gives it nothing to extend except the class being generated, so the generated parent is wrong or fails to build. Sibling fragments are being moved to the explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ parent, and this one has to match.

The main trap is that two BaseFragment classes exist, one in ir.mimelin.android.ui.base and one in ir.mimelin.android.ui.base.view. This fragment's refund siblings, ReasonFragment and PayWayFragment, use the view package, so I import that one. I still need to confirm it is what this screen expected before, because the other class would bring different lifecycle hooks. Nothing else in the fragment's body should need to change. The check is that the project compiles and that the screen's injected presenter and BaseFragment behaviour work at runtime.